Across the app, SharedPreferences files such as "MyPrefs", "assignpen" and the setup file are opened with a bare 0 as the mode. Readers have to remember that 0 means private. Opening them with the named private mode constant instead makes the intent obvious, without changing which files or keys are used.

Right now, Appointment_activity's onCreate calls getSharedPreferences("MyPrefs", 0), and the same bare zero appears in BaseActivity, NotificationDashboard, NotifyListAdapter, OpenCustomMessageDialog, PostVisitChat, the boot and alarm receivers, and the Staff_appointment_list fragment, including its getActivity().getPreferences(0). Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes no behaviour. The same files, keys and defaults are read. The null defaults that later feed equalsIgnoreCase stay exactly as they are, and fixing them is a separate matter. I prefer the named constant over a shared helper that wraps getSharedPreferences, because it keeps each call site readable and the change small.

Where a file doesn't yet import android.content.Context, such as this activity, BaseActivity and OpenCustomMessageDialog, I add the import. The now-redundant "0 - for private mode" comments in AlarmReceiver and TabCanvasActivity can go. No test can tell the two forms apart. A build, plus a quick check that stored values such as LANGUAGE and appointment_user_role still load, is enough.